While the app searches for a driver, the search screen gives no estimate of how long the rider may wait for the next driver. The trip already carries an estimated pickup time in minutes. The screen should show a wait range built from that estimate, so riders know roughly how long they will wait.

The test h7_theDriverTheVehicleAndTheEtaFollowTheTrip requests a ride, reads the active trip and moves the driver to ACCEPTED. It then checks the ride tools screen for the vehicle details. Nothing covers the searching phase, and the SearchDriverFragment probably doesn't show any wait time yet. I plan to have the fragment read the trip's "estimatedPickup" integer and fill the string resource next_driver_time with two values: the estimate, and the estimate plus five. A range suits a guess better than one exact number, and it reuses data the trip already sends.

The resource takes both values as strings. The test should format them the same way, with String.valueOf. The resource and its translations need adding, and the fragment must update when the trip data arrives. If the estimate is missing, it probably should not show a wrong range. The test pins down that, before acceptance, the search screen's visible texts contain exactly the formatted string built from the trip's estimatedPickup.